The push message database is wired to unclearly named helper types (the `w1.h` base class and the `p1.a` builder) instead of the standard Room library. It needs to use real Room so it compiles and works with the Room-based DAO and generated implementation.

Today `NTMessageDatabase` extends `h` from `w1`, and the lazy `database` is built through `a.a_2.a(...)` and then `.a()`, with the context, class and the "NTMessage.db" name. These names don't say what they do. The other pieces are moving to androidx types: `MessageDao` now uses `androidx.room` adapters and `SupportSQLiteStatement`, and `NTMessageDatabase_Impl` overrides `createOpenHelper` with `androidx.room.DatabaseConfiguration`. So the abstract base has to be `androidx.room.RoomDatabase`, and construction has to go through `Room.databaseBuilder(...).build()`, or `_Impl` won't fit.

I import `RoomDatabase` as `h` so the class header `: h()` stays as it is. Renaming it outright would be tidier but touches more. The builder arguments and the database name stay the same, and so does the lazy init. `PushApplication.instance!!` still throws if the application isn't set yet. The remaining `w1`/`p1` users elsewhere probably need the same treatment. A test should open the database, get `messageDao()`, and round-trip an insert into nt_message_table.